In the "other" question-list fragment, reloading data on the same fragment appends the new results to the old ones, so items show up twice. When the response cannot be parsed as a JSON array, the fragment still signals success and shows a partial or stale list. It should replace the list on each load and show the empty-state view on a parse failure.

In initData's response callback, each MyTiLu parsed from jsonArray is added to mlist_create, and nothing in this class ever clears that list. A second initData on the same instance therefore stacks duplicates on top of the earlier results. The DATASUCCESS message is also sent after the try/catch, so it goes out even after a JSONException. The adapter then renders whatever was added before the failure, or the stale previous list. I will clear mlist_create right before the parse loop, not in the handler, so the list only changes when fresh data arrives. In the catch block I will make llYjtl visible, hide recyclerTest, and return before the message is sent, so success is only signalled after a full array parse.

To toggle visibility I only need View methods, so llYjtl can be declared as a plain View. That lets the layout's container type change freely. The view binding must change to match, binding to View.class and dropping the LinearLayout import. A test should load twice and expect no duplicate items, and feed malformed JSON and expect the empty view shown, the list hidden and no DATASUCCESS message.